The search dialog test starts KafPlot and at once sends it the "suche Punkt" command, before the window shows or its drawing has been painted. This makes the test timing-dependent and flaky. It should act only once KafPlot is visible and drawn.

Right now SearchWwwDialogTest builds KafPlot straight from the @READ argument. Then it calls actionPerformed with "suche Punkt" and looks for a SearchPunktDialog window. Nothing waits for the frame to show or for the plot panel to paint once. Whether the dialog and the drawing-dependent state exist when the command arrives is therefore a race. KafPlotMarkCommandTest hits the same problem with its popup commands, which work only on a drawn panel. That test is getting a package-visible static startDrawn helper. The helper clears the viewport in KafPlotProperties, constructs KafPlot, then polls for at most ten seconds until isShowing() is true and the viewport is non-null again. The drawing's paint sets the viewport after its transform, so a non-null viewport signals the first paint.

I reuse that helper here rather than writing my own wait loop or a fixed sleep, so both display tests share one definition of "ready". One edge case: the helper returns after ten seconds even if nothing painted. A stalled start then shows up as the search assertions failing, not as a hang. The test still needs a display, and its cleanup stays as it is.